The UI test for the home screen in the new UI only checks that the translation, conversation and AI conversation entry points open their screens. The phrasebook, spell check, settings and premium entry points have no coverage, so breaking any of them would go unnoticed. The test should also check that each of these four home controls opens its own screen.

In NewUiScreensTest, one test already calls the generic helper openFromHome with a fragment type and a view id. It does this for TranslationFragment via R.id.homeTranView, ConversationFragment via R.id.homeConvMbm, and FragmentAiConversation via R.id.homeAiMbm. The same home screen has more entry points that nothing exercises: the phrase card (R.id.phraseHomeCon), the spell card (R.id.spellHomeCon), the settings icon (R.id.homeSettingIc) and the pro icon (R.id.homeProIc). These lead to PhraseMainFragment, SpellFragment, SettingFragment and PremiumFragment. I'll import those four fragment classes and add four more openFromHome calls to the existing test. Reusing the helper keeps the navigation and assertion pattern the same for every entry point, which beats writing a separate test method for each.

I still need to check how openFromHome returns to home between calls, since the calls run in sequence in one test. The premium and settings screens may handle back differently, or be shown in another way than the others. The setLastClickTime import suggests the app debounces clicks, so quick consecutive taps probably depend on the helper resetting that. The test should pin down that tapping each id shows exactly the matching fragment type.